The cache of recent "IP can't reachable" failures in SockectConnection is a plain shared HashMap. Its thread-safety depends on every caller wrapping each get and put in its own synchronized block, and both constructors repeat that boilerplate. Anyone who later adds an access and forgets the lock gets an unsynchronized read or write on a map shared across threads. I want the map itself to guard each access, so callers can read and store entries directly. Behaviour must stay the same: failures are still recorded per host and still reused within the configured interval.

Today SOCKET_CONN_MAP is declared as a static HashMap<String, SocketConnError>. Both constructors follow the same pattern when ALWAYSCREATESOCKETCONN is off. They declare a local, take the map's monitor just to call get(host), then compare the entry's timestamp with ALWAYSCREATESOCKETCONNINTERVAL. Only the unreachable-IP branch stores an entry, and it does that put inside another synchronized block. The locking is correct, but it is scattered across the callers, and nothing at the field enforces it.

I'll wrap the map with Collections.synchronizedMap around a new HashMap and declare the field as Map. Then get and put lock on their own, and the four synchronized blocks collapse to direct calls. ConcurrentHashMap is the obvious alternative, but it rejects null keys and null values. I haven't checked whether host can ever be null here, and synchronizedMap keeps exact HashMap semantics. The wrapper also locks on itself, so any synchronized(SOCKET_CONN_MAP) that still exists elsewhere keeps coordinating with it.

This changes no atomicity. The get and the later put were already separate critical sections, so two threads can still both miss and both store an entry for the same host, exactly as now. The last writer wins, which is harmless for a timestamped error record. Iteration over a synchronized map still needs a manual lock, so I need to search the rest of the class for any iteration, removal or clearing of SOCKET_CONN_MAP and confirm each one is either a single call or still holds the lock. Changing the declared type to Map could also break any code that relies on the HashMap type, so that needs a check too. I also need to add the java.util.Collections import.

A test should pin down the existing behaviour. An unreachable host gets an entry recorded. A second construction for that host within the interval reuses the stored error instead of reconnecting. A handshake failure never stores an entry. With ALWAYSCREATESOCKETCONN on, the map is ignored. A small concurrency test, with many threads putting and getting different hosts, should leave the map consistent and throw no ConcurrentModificationException.